Several call sites, including the user-info submit in UpdateUserInfoActivity, spell out an explicit type argument when calling RxUtils.rxSchedulerHelper, such as RxUtils.<String>. This clutters the chains and ties each caller to the helper's exact generic form. Callers should use a plain call, with behaviour unchanged.

In submitUserInfo, the saveInfoRec chain binds to the lifecycle and then composes RxUtils.<String>rxSchedulerHelper() before subscribing a raw NetSubscriber. Its onSuccess(Object) casts the result to String and passes it to handleSubmitResult. The explicit witness does not change what runs. It only pins the helper's type parameter at the call site. So if the helper's generic signature changes, or gets simpler, every such caller has to change too, and probably some already fail to compile. The presenters that call rxSchedulerHelper(getView()) have the same pattern, so I'm fixing all of them together rather than changing RxUtils to keep accepting explicit arguments.

Removing the witness lets the compiler infer the type from the compose context. Here the subscriber is raw, so inference cannot rely on it. That is fine, because the cast in onSuccess stays as it is. I still need to check that every remaining caller compiles after inference. A test should confirm that a successful save still reaches handleSubmitResult with the string result on the expected scheduler.